When a driver dismisses a notice and the server confirms it, the app freezes for two seconds before the notice frame disappears. The notice should still stay visible for those two seconds, but the screen must keep responding during the wait.

NoticeDisableTask is an AsyncTask. When status equals "1" and result is 0, it calls Thread.sleep(2000) and then sets frameContainer to GONE. That code runs in the result-handling part of the task, which runs on the UI thread, so the sleep blocks the main looper. For two seconds nothing draws or takes touches. The empty catch for InterruptedException only exists because of the sleep. I need to keep the order of the status and result checks, because the NullPointerException catch depends on that order to show the connection error.

I want to keep the two-second delay but stop blocking the thread. Posting a Runnable with frameContainer.postDelayed(..., 2000) does that: the hide runs on the UI thread, and the looper stays free in the meantime. I prefer this to a separate thread or a Handler field because the view already owns a handler. The test should click the cancel button and wait for the notice layout to become GONE. It should then check that at least 2000 ms of SystemClock.uptimeMillis passed and that the notice ends up in the driver's disabled set.